Several names in Session read poorly. The read-count comparator calls its FavWrapper arguments news and news2, and fillRadioList takes a list parameter called rradioList. These names mislead or look like typos. Rename them for clarity, with no change in behaviour.

In Session, readCountComparator sorts FavWrapper items by count, highest first. It returns -1 when the first count is greater, 0 when they are equal and 1 otherwise. Its parameters are named news and news2, which suggests news items and not favourites. fillRadioList clears the list passed in, parses the JSON array and adds one Radio per object, but that list is called rradioList, which is probably a typo. I rename them to first and second, and to radioList. A new name for the comparator's logic would not help, since the ternary is already clear once its operands are named well.

These are local parameter names only. The method signature and callers are unaffected because Java calls do not bind to parameter names. The same cleanup goes into the comparator in RadioProvider and the queue field in ImageThreadLoader. A test needs to cover only existing behaviour: readCountComparator still sorts by descending count with ties equal, and fillRadioList still clears the list first and keeps the radios parsed before any parse error.